The test driver can tap but has no drag gesture. Tests for moving and turning garments, pulling the shop list down, and dragging the shoulder line each need one. Today the fitting-room test keeps its own private drag helper, so the others would have to copy it. A shared drag on the app driver is wanted.

The driver already builds gestures from its private touch(down, action, x, y). That method makes a MotionEvent with the given down time, dispatches it to the view, and is followed by a frame(). FittingRoomTest has its own drag helper built on MotionEvent and SystemClock. ShopTest and ModelMakingTest now need the same gesture. Copying the helper into each test would spread three versions that could drift apart, so I'm putting one public drag(x0, y0, x1, y1) on the driver instead.

It sends DOWN, then ten evenly spaced MOVEs interpolated from the start point to the end point, then UP, with a frame after each event so that scrolls, handles and bounces see separate moves rather than a jump. Every event carries the same down time. The last MOVE lands exactly on the end point, so UP does not jump. FittingRoomTest then calls app.drag and drops its helper and its SystemClock and MotionEvent imports. The new ShopTest pull-down and the ModelMakingTest shoulder drag exercise it. The asserts check the moved garment, the rotation past 45 degrees, and both shoulders moving by the same amount while the hip stays put.